Logging in the app is split between two logger classes, `Logger` and `Logger2`, in `com.sollevel.util`. The themis probe login state, the JSON log uploader, the connection manager state machine, the themis handler and other classes all still call `Logger2`. Anyone reading or adding log calls has to know which one to use.

I want every caller to use the single `Logger` class, with the same messages, tags and log levels as today. Converging on one logger makes log output consistent and keeps the API easy to find. No probe, upload or connection behaviour should change.

Right now the probe login state imports `com.sollevel.util.Logger2` and logs through `Logger2.i` and `Logger2.e`. The call shapes vary:

- Some pass `ownerName`, `displayName` and a message, often built with `String.format`.
- Some pass just `ownerName` and a formatted message.
- A few pass several loose pieces that the logger joins, such as `"Unknown auth method : "` followed by `authMethod`, or `"Invalid authenticator for authMethod = "` followed by the enum `probeNetworkAuthMethod`.

Other classes follow the same pattern. The themis handler also uses `Logger2.info` and `Logger2.error` rather than the short forms. The need is consolidation: two logger classes serve the same purpose, and I want one.

The approach is a mechanical swap of the class reference. Every call keeps its arguments, method name and level, so `i` stays `i`, `e` stays `e`, and `info` and `error` stay as they are. Only the receiver and the import change.

I considered turning `Logger2` into a thin forwarder to `Logger`. I'm not doing that because it keeps two names alive and keeps the confusion. Rewriting messages or levels while touching each line would hide real changes inside a rename, so I'm avoiding that too.

The main risk is overload resolution, and I still need to check `Logger` against how these calls are written. It must offer `i`, `e`, `info` and `error` with the same arities and varargs shape that `Logger2` has.

Mixed argument types matter most:

- An enum passed as a trailing argument.
- An int status code passed after a string in the uploader.
- An object such as the ticket response.

If `Logger` has a fixed three-`String` overload, a call like `Logger.i(ownerName, displayName, message)` could bind to it. That is fine only if it treats the second argument the same way `Logger2` did, whether as a sub-tag or as text to concatenate.

`ex.getMessage()` can be null in the FHIS catch block and in the post-login runnable. `Logger` should tolerate a null argument the way `Logger2` presumably did, so that a logging call never throws inside a catch block that is meant to end the probe with `disassociate(false)`.

Beyond this file, every other `Logger2` user needs the same edit: the uploader, the connection manager state machine, the themis handler and the remaining classes. After that I'll search the project for leftover `Logger2` references, imports included. Whether the `Logger2` class can then be deleted depends on that search coming back empty. Deleting it would also make the compiler flag any caller I missed.

Control flow in the login state has to stay exactly as it is. The failure and fallback paths to preserve are:

- A null authenticator still logs and calls `disassociate(false)`.
- An exception while building the FHIS context still ends in `disassociate(false)`.
- The default branch still disassociates with `false`.
- An aborted probe still posts `disassociate(false)`, and a non-aborted one `disassociate(true)`.
- A failed am-i-on check still sets connection status code 25001 on the accumulator.

For tests, the compiler is the first guard, since any missing overload fails the build. Beyond that, a test on the login state should drive a null authenticator and an FHIS setup exception and assert that `disassociate(false)` is reached. This confirms the logging calls on those paths don't throw, including with a null exception message.

A test on the am-i-on check should confirm that 25001 is still recorded when the response doesn't contain the expected text. If `Logger` output can be captured, one assertion that a varargs call such as the unknown-auth-method message still joins its pieces into one line would pin the formatting.